The test sources carry long runs of one-by-one imports from the same package, such as seven separate `configuration` classes in the regulations test. These blocks are noisy and clutter reviews. The import style in these tests should be consolidated into package-level wildcard imports, with no change in behaviour.

In the regulations test, seven classes are imported one by one from `com.brirarix.libs.ads.core.domain.configuration`: `AdMobConfig`, `AdsConfig`, `AdsProvidersConfigs`, `DummyConfig`, `WaterfallConfiguration`, `WaterfallConfigurationEntry` and `WaterfallsConfiguration`. The same pattern shows up in other test files for the events, policies, providers, waterfalls and domain packages. I want to replace each of these runs with a single wildcard import of its package, such as `configuration.*` here. The single imports of `FakeProvider`, `ProviderService` and `ProviderServiceLocatorImplementation` stay as they are, because each of their packages contributes only one or two classes here.

The main risk is name clashes. A wildcard can pull in a type whose simple name matches one from another wildcard or from this package. Since the test sits in `regulations`, its own classes still take precedence, but I'll probably check that nothing in `configuration` shadows a type the test relies on. The other test files are being reworked the same way. There is no behaviour to pin down: the test should compile and pass exactly as it did before.